RelaySetupController takes a kotlinx Json as its last constructor argument, but the component factory has an HttpClientHolder3 to pass there. Because of this the controller cannot be built through the factory and stays waiting. The constructor should take the HTTP holder so the controller can be wired up, and its tests should build it the same way.

Today RelaySetupController's fifth constructor parameter is a kotlinx Json, and OnboardingViewModelTest's viewModel() helper builds the controller with the Json companion in that slot. The factory's kind 32 is still waiting because what it passes in that position is an HttpClientHolder3, not a Json. Wrapping a Json around the holder or adding a second constructor would leave the controller's real needs hidden. The better fix is to change the parameter itself to an HttpClientHolder3, named tokens, so the class matches how it is actually built. Any use of the old json field inside the controller needs a look, since that field goes away.

Every caller then has to change. OnboardingViewModelTest drops its Json import and passes HttpClientHolder3(context), built from the same Robolectric context. The test probably still needs an import for HttpClientHolder3 unless it already has one, so that needs checking. RelaySetupControllerTest changes the same way. A test should confirm that OnboardingViewModel still builds with this controller, and that kind 32 now produces a RelaySetupController.